The detail screen and its neighbouring classes are full of casts and conversions that do nothing. There are casts of values that already have the target type, `.toString()` calls on things that are already strings, and an `(int)` around a call whose result is probably already an int. They make the favourite-toggle, progress-update and Twitter-share code noisier than it needs to be, and they trigger IDE and lint warnings that hide real ones. I want this noise gone across the project so the code reads plainly. Nothing the user sees should change: favourites, audio progress and sharing must behave exactly as before.

Right now the detail activity does several things with no effect. It casts the result of `findViewById(R.id.rlMain)` to `View`, which is what it already returns. In both favourite-toggle paths, the one using `Const.PAGE_POSITION` and the one using `pageno`, it passes `strFav[0].toString()` to `FavoriteBLL.update`. `strFav` is an array of strings taken from the image tag, so the call just returns the same string. The progress updater wraps `utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. The Twitter share log calls `toString()` on `app.activityInfo.name`, which is already a String. None of this is a bug, but it is clutter and it produces warnings.

The fix is simply to drop each redundant step: pass `strFav[0]` directly, assign `findViewById` without the cast, and log the name directly. For the progress value, removing the cast only compiles if `getProgressPercentage` returns an int. If it returns something wider, I would need the cast or a change to that method. I'll check its signature and let the compiler confirm. I'm not adding helpers or changing any signatures. This is a mechanical tidy-up and nothing more.

The edge cases are about null and type. Dropping `.toString()` on a String changes behaviour only when the value is null: before, it would throw; now, null would be passed on or logged as "null". `strFav[0]` comes from splitting a tag, and a split never produces null elements. The activity name has already been compared by `equals` against string literals before it is logged, so it is non-null at that point. The same pattern appears in the adapters (`FavAdapter`, `RabAdapter`, `DetailAdapter`), `FavoriteBLL`, `Setting`, `Splash` and `Utils`, and I'm cleaning them up at the same time for consistency. In `DetailAdapter` this also lets the now-unused `ViewPager` import go. In `Utils` the null assignment just before each reassignment of `arrTitle` and `arrNotification` is a dead store. The `(ViewGroup)` cast in the recursive `setAppFont` call still needs a look, since removing it only compiles if an overload accepts a plain `View`.

A test should confirm that nothing changes. Toggling a favourite on the detail screen should still write "0" when setting and "1" when clearing. It should also flip `isFav` in `arrRabList` and swap the star drawable. The song progress bar should advance with the same values as before. The Twitter share should still resolve to the same component.